In the group info screen, the activity result handler switches on bare numbers (5001, 5002, 6709) for the camera, gallery and crop results. Nothing ties those numbers to the code that launches the requests. If either side changes, the avatar flow silently breaks. The handler should match results against the request codes the launching code actually uses, so the two stay in step. Behaviour should not change.

Right now onActivityResult in GroupInfoActivity matches the camera result on 5001. It deletes the prepared imageUriFromCamera on cancel and crops otherwise. It matches the gallery pick on 5002, where it creates a new cropImageUri and crops, and it matches the Crop library's return on 6709, where it uploads the cropped file. The literals duplicate values that ImageCropUtils and Crop presumably define when they start these activities. If someone edits one side, a case stops firing and the photo is never handled. The log tag "GET_IMAGE_FROM_PHONE" already hints at a named constant.

I'll reference ImageCropUtils.GET_IMAGE_BY_CAMERA, ImageCropUtils.GET_IMAGE_FROM_PHONE and Crop.REQUEST_CROP in the case labels. I still need to confirm that these are compile-time constants (static final ints); otherwise they can't be switch labels. I also need to confirm their values are 5001, 5002 and 6709 so the behaviour stays identical. The crop comment mentions 6709 as the crop code, so I'll reword that comment to avoid restating the number. The case bodies stay the same. No new test logic is needed. A check that each launch code routes to the right branch would pin this down.